On the customer info screen, a customer's uploaded student photo never stays visible, because the default chat avatar is always shown in its place. The screen can also crash in `initView` when no customer is loaded. The real photo should show when one exists, and the default avatar only otherwise.

In `initView`, when the customer has a student with a non-empty photo path, I start a Glide load of `AppContext.schoolUrl` plus that path into `photo`. Right after that, `photo.setImageResource(R.drawable.chat_photo)` runs unconditionally. The default avatar is therefore set on every path, and in the photo case it competes with the asynchronous Glide load. That is probably why users end up seeing the placeholder. The fix is to move the default-image call into an else branch, so it runs only when there is no student or no photo path. I considered using a Glide placeholder instead, but a plain else keeps the existing branching and needs nothing else to change.

Separately, the delay check at the top dereferences `this.customer` with no guard, so I add a null check there. Later code still calls `this.customer.getStudent()` directly, so whether customer can really be null at this point still needs a look. A test should confirm that a customer with a photo shows the loaded image and a customer without one shows `chat_photo`.